Order status checks such as cancelled, in error, SAT, delivery and injected are read through method-style calls like `isCancelled()`. They should be ordinary read-only properties on the order, so call sites read consistently with other order fields like `hasRewards` and `status`. Screen and recap behaviour must not change.

The screen-content lambda picks its status text by branching on the order. A finished order gets `order_finished`. A cancelled order gets a cancel string, and the code's comment says cancellation requires `orderRecapText` to be non-null. An order in error gets `order_error`. After that come the EXPIRED checks on `orderStatus` and `deliveryStatus`. These checks are zero-argument function calls, `isCancelled()` and `isInError()`, while fields like `hasRewards` are already accessed as properties. I'm turning these predicates into properties on `Order`, so every caller has to switch from call syntax to property access.

Besides this lambda, that means `OrderRecapMessage`, `buildRecapText` (which also uses `isSAT`, `isDelivery` and `isInjected`) and `addRewardsWarning`, plus probably other files I still need to search. `isFree()` stays a call in `OrderRecapMessage`, so not every predicate moves. The branch order must stay exactly as it is, because a cancelled order that is also in error should still show cancellation text. A test should pin that precedence, the expired fallthrough, and the rewards notice for error or cancelled orders.